The output-size picker screens (resolution and frame-rate selection) still call material and animation APIs through unclear short names such as i1_2.a.a for slider colors, and similar calls for visibility and content transitions. That makes the screens hard to read and tie to their behavior. Readable Java-facing helpers for these calls are wanted in the shared Compose bridge, so the picker code can use clear names.

The bridge file already wraps Compose calls for Java with default-mask helpers like defaultMinSizeDefault, which takes a mask and a marker. The output-resolution screens still build slider colors through i1_2.a.a with a long list of zeroed colors, a 3462 changed value and a 1010 default mask. They also use opaque range and composer calls. I want three small @Composable wrappers with stable @JvmName names. The first is a slider-colors helper that sets only the thumb, active track and inactive track and lets SliderDefaults.colors default the rest. The second wraps AnimatedVisibility with just visible and content. The third wraps AnimatedContent with targetState and content, passing a fixed label. I keep them explicit rather than reusing the mask-and-marker pattern. Every caller passes the same three colors, so a mask adds nothing.

From Java these are called with a trailing composer and changed int, so the sliderColors3Tracks call site in OutputResolutionSelectionKt passes (…, composer, 0). The remaining picker files, such as ShowOkFreeButtonContent and the other outputresolution classes, move to the readable names too. A test should check that the slider still shows a white thumb and the app's active and inactive track colors. It should also check that the visibility and content transitions still animate with their default transitions.